In RecommendedFragment, the consultation popup built in zixunDialo is anchored to the top of the screen, yet its local variable is called bottomDialog, which suggests a bottom sheet. Rename the variable so the name matches what the dialog is and readers aren't misled.

Right now zixunDialo creates a Dialog from getActivity() and inflates item_zixun_dialog into it. It then takes the window, pads the decor view by 120 at the top, sets the gravity to Gravity.TOP, sets the layout params height to WRAP_CONTENT, and clears the decor background color before showing it. Nothing about this is a bottom dialog. The name bottomDialog is probably left over from copying a bottom-sheet helper, and it misleads anyone reading the method.

I'll rename it to a neutral dialog at every place it is used: the constructor, setContentView, getWindow and show. It is a local variable, so nothing outside the method is affected and no other file needs to change. The window settings stay exactly as they are, so the runtime behavior is identical. There is nothing new for a test to cover beyond checking that the popup still shows at the top.